The live "chosen messages" fragment in the media comm package no longer builds against the current shared modules. The message model, the app login helper, the view-model accessor, the lifecycle observer signature and the anti-shake click helper have all changed shape, and the fragment still uses the old forms. Please bring it in line so it compiles again, with no change in behaviour. The dark-theme flag must still be applied to every message, login gating must still pick the right panels, and incoming pages must still drop flag-0 entries.

Right now the fragment sets a message's dark-theme state through a `black` property on `LiveMsgData`. It does this in three places: the theme-change repaint loop over `adapter.mData`, the filtering in setData, and the same filtering in the `initHttp` observer. Login gating calls `AppHelper.isAppLogin()` and `AppHelper.isImLogin()` as methods. The observer is registered through `viewModel?.get("LiveMsgData")` with no type argument, and it overrides `onChanged(list: List<LiveMsgData>?)` with a nullable parameter. All of these now fail to resolve. The model exposes the flag as `isBlack`. `AppHelper` exposes `isAppLogin` and `isImLogin` as properties. The generic `get` can no longer infer its element type from the anonymous `Observer<List<LiveMsgData>>`. The current `Observer` declares `onChanged` with a non-null argument.

The fix is a mechanical alignment. I write `isBlack` wherever `black` was assigned, read the two login checks as properties, and pass `List<LiveMsgData>` to `get` explicitly. I also make the `onChanged` parameter non-null so it overrides rather than overloads. I could cast the result of `get` instead of giving a type argument, but the explicit type parameter keeps the observer's type checked and matches how the sibling fragments are being adjusted. I add the import for `setOnAntiShakeClickListener` from `com.garvetix.appmodule.rxviews`. The extension seems to resolve from that package now, and the other live and chat fragments get the same import. Its use sites in this file still need a check. The chat fragment calls it with a named `listener =` argument, so any call here that passes a handler positionally may need the same treatment.

Some edge cases matter for behaviour. The `list != null` guard inside `onChanged` is now redundant for the compiler, but the size check after it still matters, so I leave the condition alone. The filtering loop must keep removing `flag == 0` entries through the iterator. It must also keep setting `isBlack` only when `isVideoLive` is true, exactly as before. The theme repaint must still skip the loop when `mData` is null or empty, and must still call `notifyDataSetChanged` afterwards. The contact button must still route to `RongMsgActivity.toMsg` when IM is logged in and to `AppHelper.toLoginPage` otherwise.

Other callers of the same APIs are changing alongside this fragment: `LiveVideoChatFragment`, `LiveChatChatFragment` and `LiveVideoActivity`. Any remaining `.black` or `isAppLogin()` uses elsewhere in the project probably need the same pass. For verification, a compile of the module is the first gate. A useful test feeds a list of messages with mixed flags into the observer path with `isVideoLive` both true and false. It should pin down two things: flag-0 items are gone, and `isBlack` equals `AppKeyCons.IS_BLACK` only in the video-live case. It should also confirm that toggling the theme updates `isBlack` on every item in the adapter.